The saved-jobs list shows the bonus amounts the wrong way round. Real values appear only when both the employment subsidy and the referral bonus are "0", and any job with actual amounts shows "*元" for both. Also, after leaving edit mode, recycled rows can keep their selection radio visible. Saved jobs should show their real amounts, and the selection radios should disappear when editing ends.

In the adapter's getView, the cash line prints "就业补贴X元 | 推荐奖金Y元" only when SignUpCash and RecommendCash both equal "0". Every other pair falls into the else branch and shows "*元". The existing comment even describes this backwards behaviour. The intent is the reverse: show the real amounts unless both are "0", and use "*元" only for that all-zero case. I'll negate the combined condition rather than swap the two branch bodies. That keeps the HTML strings where they are, and I'll fix the comment to match. A row where only one value is "0" now shows both amounts, including the "0元".

The second bug comes from view recycling. In edit state the adapter makes iv_select_state VISIBLE and shifts ll_item right. The default branch only resets the translation and never hides the radio, so a reused row keeps it. I'll set it to GONE there. This only helps if the list rebinds when the edit toggle flips, so MyCollectActivity needs to call notifyDataSetChanged after changing isEditState. Tests should check that select-all checks a row's radio, and that after tapping "完成" no radios are shown.